The spectrum visualizer draws wrong bar heights. Any sample above 42, and every negative sample (which counts as 127), produces a bar that is too short or jumps unpredictably. The falling peak markers also decay inconsistently. Bars should rise steadily at three pixels per unit of sample, up to the loudest value. Peaks should fall based on their own tracked height, so the display matches the music.

In the draw loop, each sample in mBytes is clamped to 127 if it is negative. It is then multiplied by 3, and the result is cast back to byte and written into mBytes. Anything above 42 overflows, so 43 already wraps around, and a clamped 127 becomes 125 instead of 381. The column's top is then computed from that wrapped byte. My fix keeps the tripled value in a local int, so the top is getHeight() minus 0..381, minus 2. This also stops the loop from writing scaled values back into the sample buffer. I keep the negative-to-127 clamp as it is; only the scaling changes. A larger byte range or a different scale factor is not needed, because the int already covers 0..381.

The peak logic has a second slip. Its decay branch compares delay[i] with the new top, while the first branch and the decay's own update read and write delayx.height[i]. The decay therefore probably keys off an unrelated array. I switch that comparison to delayx.height[i]. A test should feed a sample of 50 and a sample of -1 into updateVisualizer, capture the drawLines points, and assert tops of height − 152 and height − 383.